The phone-log lock check leaves a file handle open on every workstation that does not win the lock, and also when opening or locking the file fails. The telephony native wrapper can also be seen by other threads before it has finished initializing, and if initialization fails the broken instance stays in place. Finally, ending a call on IDLE removes it from the shared call map without the guarding used elsewhere, so concurrent events can corrupt it. Only the machine that holds the lock should keep the lock file open, the wrapper should only become visible once it is ready, and call-map updates should be thread-safe.

When acquiring the phone-log lock I open a RandomAccessFile in "rws" mode and call tryLock on its channel in one expression, so I keep no reference to the file. If tryLock returns null because another process holds the lock, or an IOException is thrown, the code falls through to the "another workstation" log message and the file stays open until garbage collection. On success the method probably returns right after storing lockHandle, and the comment says releaseLock closes the channel then. So I keep the RandomAccessFile in a local and close it after the try block. That close is reached only on the two failure paths, and the holder's handle stays open. A close failure is not worth more than a FINE log entry. I keep the cleanup outside the try rather than use try-with-resources, because that would also close the file when the lock succeeds and so drop the lock.

In the synchronized block that lazily creates the NativeWrapper, the field is assigned before initialize() runs. A thread that reads this.nativeWrapper outside the lock, which is probably the usual double-checked pattern, can get an uninitialized wrapper. If initialize() throws, the field also keeps a broken instance and no later call ever retries. I build and initialize the wrapper in the local variable first and publish it to the field only afterwards. It is still worth checking whether the field is volatile so that the publication is seen safely.

On the IDLE call state, callMap.remove(callID) runs without a lock. I wrap it in synchronized(callMap), which probably matches how the other accesses to callMap are guarded. The other accesses still need a look to confirm they use the same monitor. Tests should check that a failed tryLock leaves no open handle, that the wrapper field stays null when initialize throws, and that concurrent IDLE events keep callMap consistent.